The Compose lambda holders, such as SectionRenderer, type their modifier fields and constructor parameters as a `Modifier2` imported from app-local packages. That hides the real type and does not match the other code. They should use androidx.compose.ui.Modifier directly, so that the classes read and interoperate as plain Compose code.

SectionRenderer holds a `modifier` field of type `Modifier2` and takes the same type as its fifth constructor argument, `modifier2`. It imports that type from app.session2. Other holders import `Modifier2` from `modifier` or `app.modifier`, or fully qualify it as app.session2.Modifier2. The typealias files point these names at androidx.compose.ui.Modifier, so each use is the same type under an unclear name. Because the aliases resolve to that one type, switching the declared types to the real one should be binary-compatible for any caller. I import androidx.compose.ui.Modifier and change only the field type and the parameter type. The parameter name `modifier2` and the assignment logic stay untouched.

I prefer this to adding yet another alias. An alias would keep the indirection that the task wants gone. The same swap has to happen in every sibling holder: SimpleContentLambda, ComposeSlotRenderer, StateOnlyLambda, BoundInvoker, DateRangeComposer and the rest. The `Modifier2` aliases probably stay for code that still names them. A compile of the whole module is the main check that no stale import of `Modifier2` remains.